The scheduling dialogs for resources, resource types and location times all hand their edited object to a collaborator whose method names say "save". That collaborator's contract has changed, and the dialogs must use its new entry points so they keep compiling and behaving correctly.

Today SchedulingResourceDialog builds a temporary SchedulingResource in two branches. It clones and updates an existing resource, or builds a new one without a calendar id. Both branches then call resourceSaver.saveSchedulingResource(tempResource, this), with the dialog as ResultCallback. The saver's methods are being renamed to the show* family, probably because what the collaborator now does first is present the object rather than persist it straight away. The dialogs must follow. I'm not adding a save-then-show step in the dialog; the collaborator owns that decision.

Both call sites here need the new name, and so do the matching calls in SchedulingLocationTimeDialog and the two in SchedulingResourceTypeDialog. The saver interface and its implementations still need a look. The arguments stay the same, including passing this as callback. The clone-failure path is untouched and still calls nothing. A test with a mock saver should check that showSchedulingResource receives the populated object and the dialog, for both the edit and the new-resource branch.